When `advancedShadow` is called with a blur of 0, the shadow is drawn with the paint's default settings rather than the requested shadow color. It should show a sharp, unblurred shadow in `shadowColor`, so callers get a hard-edged shadow in the color they asked for.

Right now the canvas block only configures `frameworkPaint` inside `if (blur > 0.dp)`. Below API 29 it blurs the shape itself, and from API 29 on it sets a shadow layer under a transparent shape, passing blur, offsets and `shadowColor`. When blur is 0, neither branch runs, and the comment admits the paint keeps its default settings. So the shape is drawn in whatever the default color is, and `shadowColor` is never used. That is the bug.

The simplest fix is an else branch that sets `frameworkPaint.color = shadowColor`. The shape is then filled directly in the shadow color with no mask filter or shadow layer. A zero-radius shadow layer would be an odd way to get a hard edge, so a plain fill is cleaner. I also need to update the comment. Spread, margins and offset handling later in the function probably still apply; that needs a look. A test should check that with blur of 0 the drawn pixels match `shadowColor` on both API paths.